The share path in `PBJSInterfaceTask` builds its share callback from a class that the project does not resolve, so the module fails to compile. It needs to use the existing share-callback class so the build succeeds and sharing from the work editor opens `WorkShareActivity` again.

In the branch that handles the share request, the code saves local settings with `WorkEditorActivity.saveLocalSettings(info)` and casts `outerCallback.owner` to `WorkEditorActivity`. It then builds a `WorkEditorShareCallback(callback, shareInfo)` and posts it to `WorkShareActivity` through `DataIntent.post`. The import and constructor point at `WorkEditorShareCallback`, which the project probably does not define, so the file fails to compile. Related files show the same pattern: `WorkEditorActivityParcel` and `WorkImageCollatorParcel` are being replaced by the `WorkEditorActivity$9` and `WorkEditorActivity$1` classes. So the real share callback is probably the class named `WorkEditorActivity$15$1$1`.

I could rename that class to a readable name, but that touches more code than this fix needs. An import alias, as one sibling file uses, would also work. Here I reference the class directly in backticks, since Kotlin accepts `$` inside a backticked name. I still need to check that its constructor takes `(callback, shareInfo)` in that order with compatible types. The rest of the branch stays as it is. To test it, the module must compile, and this share request must start `WorkShareActivity` with the callback attached.